The video list screen calls its event bus, runtime-permission library and toast helper through short aliases such as c_2, l_2, e_2 and b_2, whose meaning is unclear from the code. Nobody can tell at a glance that a line registers for events, asks for the camera permission or shows a success toast. That makes the screen hard to review or debug, and it ties it to those odd names instead of the libraries' published API. The screen should call these libraries by their real public names, with behaviour unchanged: the same permission request, event handling and success messages.

Today the fragment imports four unclear names and uses them throughout. The nearby comments and arguments show what each one does. When camera permission is missing, b_2.e is called with the activity, the camera_permission string, request code 123 and PermissionContacts.CAMERA_AND_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult hands its results to b_2.d, and the class implements b_2.a_2 as its callback interface. In the argument block, c_2.c().p(this) is the event registration the comment describes. onEvent carries @l_2 with threadMode = ThreadMode.MAIN. After a successful move or delete, e_2.l takes a context, a message and Toast.LENGTH_SHORT, then calls .show().

These are the calls of EasyPermissions, greenrobot EventBus and the ToastUtils success toast. They are written through names that say nothing about them. Nothing is broken at runtime. The problem is that the code hides which library it relies on. The same kind of naming appears in the neighbouring code: the Glide and MaterialDialog builders in the recycler adapter, the pin lock reset calls in TempValFragment, the Firebase DatabaseReference calls in the recovery fragment, and Kotlin property access to Java holders in VideoAlbumsActivity. So this work is part of a wider pass and should be done the same way in each place.

I could keep the aliases and put a local helper class with readable method names around them. That would add an indirection that the libraries already make unnecessary. Their public entry points are stable and well known, so I will call them directly. The fragment will use EventBus.getDefault().register(this) and @Subscribe. Permissions will go through EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult, and the class will implement EasyPermissions.PermissionCallbacks. The toasts will use ToastUtils.success. Each call keeps exactly the same arguments: request code 123, the same permission set, the same strings and the same LENGTH_SHORT.

Some edge cases need care. Registration still happens only inside the getArguments() != null branch, so a fragment built without arguments still never gets onEvent. I am keeping that as is, but I need to check that the matching unregister follows the same condition so it does not unregister a fragment that was never registered. Implementing PermissionCallbacks means the fragment's grant and deny handlers must have the exact method names that interface declares. Whatever methods currently satisfy b_2.a_2 need a look and probably need renaming, or the class will not compile. The onEvent subscriber must stay public and keep the MAIN thread mode, because it updates the adapter through onMovedFileSuccessfully. The toast call sites sit deep inside nested callbacks, and I must not disturb the refresh, broadcast and progress-dialog code around them.

Other things must change as well. The build needs to resolve these libraries by their published packages, and any other class that imports the same aliases should be moved over too, so that no two names exist for one library. The ToastUtils import is already used by TempValFragment, which confirms that package is available.

For verification, the key point is that behaviour is identical. With camera permission denied, captureVideo should raise a request under code 123, and granting it should call captureVideo again through the callback. A posted GalleryVaultEventsListDemo should reach onEvent on the main thread and remove the reported positions. Moving and deleting videos should still show the success toasts with the same text. A plain compile catches any callback method whose name no longer matches its interface.